The three decode paths in CharValueTable turn a signed byte from the buffer into a char by calling a helper on CacheFile. That helper takes an extra byte argument whose value differs at every call site and has no evident meaning. Character decoding is a text-encoding concern, not something that belongs to the cache file class, and the dummy argument makes each call noisy. Byte-to-char conversion should live in a dedicated Windows-1252 codec so it can be found, reused and tested on its own. Decoded values must stay exactly as they are today.

In each of the three decode methods, opcode 2 fills primaryValues and primaryChars and opcode 3 fills secondaryValues and secondaryChars. Every entry reads an unsigned short, then a byte g. A zero byte becomes the char 0. Any other byte goes through CacheFile.byteToChar(g, someByte), and the second argument is a different constant each time (-58, -18, -66, -101, -91, -38). Nothing in this class uses that argument, and its purpose is unclear. It is probably a guard value the helper ignores, but I still need to check its body before relying on that.

The conversion is a Windows-1252 decode, so it belongs with the other encoding logic, not on a cache file type. I plan to move it to a small codec class as a static decodeByte(byte) with no dummy parameter, and make all six call sites use it. I am keeping the g == 0 check at the call sites instead of folding it into the codec. That way the behaviour here stays visibly the same, and the codec remains a plain mapping that other callers can use without the zero rule. The other option, keeping CacheFile.byteToChar and only dropping its extra argument, would leave the encoding knowledge on the wrong class.

Other files probably call CacheFile.byteToChar too. I need to find every caller and switch it over, then remove or redirect the old method so there is only one implementation. The mapping must match the old helper exactly for all 256 byte values, including the 0x80 to 0x9F range where Windows-1252 differs from Latin-1, negative signed bytes, and the undefined slots. A test should compare decodeByte with the old helper's output for every byte value. It should also pin the exact chars for a few bytes in the 0x80 to 0x9F range, and check that decoding a table with zero and nonzero char bytes gives unchanged primaryChars and secondaryChars.